Several fragments and activities contain dead code: view lookups stored in locals that are never read, duplicated findViewById calls, and constructors that build a throwaway collection. It clutters the screens, draws lint warnings and misleads readers. Clear it out without changing any behaviour.

In MatchStatsFragment the constructor runs `new Vector<>()` and drops the result, so it allocates an object that nothing uses. The view setup looks up R.id.mainLL into a local `mainLL` that is never read. Those two statements are the only reasons the LinearLayout and Vector imports exist. Other screens have the same pattern: an unused `mainLL` in PointsTableFragment, `noDataLinLar` and a discarded `new ArrayList<>()` in SeriesFragment, unused `tagLine` and `title` TextViews, and duplicate assignments of `browseSeriesLayout` and `tabLayout`.

I delete these statements and the imports they leave orphaned, and I keep the empty public constructor because fragments need one for recreation. A findViewById only looks a view up, so dropping an unused lookup does not affect the layout. A duplicate assignment gives the field the same view again, as the MoreFragment comment says. I check that ArrayList is still needed in SeriesFragment before I leave its import in place. Unused layout ids probably stay in the XML. No new test is needed. The build and existing screens should still behave as before, and lint should no longer flag these unused variables.